When several photos are uploaded together and one of them fails, for example because the file has left the phone before its turn, the callback still reports a remote path for every photo. Callers then keep links that lead nowhere. Only photos that were actually stored should come back. A failed avatar upload should simply be ignored.

In BaseGetPictureVM.uploadPicture, each asyncPutImage completion decrements size and appends a FileEntity built from OssConfig.endpoint and the objectKey. That happens whatever the state is. When size reaches 0, pCallback runs on the UI thread with the whole list. A failed put therefore still yields a path. I'll keep the countdown unconditional, because the callback must still fire once every upload has finished. The append will depend on state == OssService.UPLOAD_OK. The comment above size should then say the list holds only the files that uploaded.

This means a non-empty request can now produce an empty list. PersonFragment indexes fileList[0] after only a null check, so it would throw. It has to take firstOrNull and return when that is null. Other callers of uploadPicture probably need the same check. The test pins this down: of two photos, with one deleted before upload, exactly one entity comes back, and its resPath answers 200.